When a screen closes while one of its API requests, such as the user query, is still waiting on the server, cancelling the caller's coroutine does not stop the work. The caller carries on afterwards as if the request had finished or failed. A cancelled caller should stop at the pending request and run none of its follow-up code. This prevents work for screens that are already gone.

Today a failed request comes back as a result with status code -1, an exception and null data; the earlier part of this test pins that down for a server that is down. My guess is that the same catch-all also swallows the CancellationException. A cancelled caller then gets an ordinary failure result back and runs its next line. The wait itself is probably a blocking call that does not respond to coroutine cancellation, so cancelAndJoin would sit until a timeout. I want the pending request tied to the coroutine, so that cancelling aborts the underlying call. Cancellation should also be rethrown rather than turned into a -1 result. Genuine I/O failures must still produce the -1 result.

For the test I need a request that hangs, not one that fails fast. I bind a ServerSocket on 127.0.0.1 at the port from StubServer.baseUrl and never accept, so the connection sits in the backlog. This probably relies on the stub server being down at that point, as the preceding check suggests. I launch queryUser on Dispatchers.IO, wait 500 ms, call cancelAndJoin, and assert that the flag set after the call stays false.